On the store home, "View all" at the end of the usual-products row on the featured tab does nothing useful, and the favourites tab is an empty placeholder. Tapping "View all" should switch to the favourites tab, which lists every product the signed-in user usually buys in that store.

The featured tab shows only the first six usual products, and its trailing "View all" cell has nowhere to go. I'm giving the favourites fragment a real list backed by `FavoritesViewModel`. `FeaturedFragment` will observe `_goToFavoritesState` with a `HomeStoreFavoritesObserver` built from the `HomeStoreActivity`. That observer lives in `app.ui.listeners2`, so it needs a way to reach the activity's views, probably the `vpHomeStore` pager, to move to the favourites tab. I'm adding a small `findCachedView(id)` on `HomeStoreActivity` that returns a nullable `View` from `findViewById`. The observer then looks views up through one method on the activity instead of reaching into the layout in its own way. Since it is nullable, the observer has to handle a missing view instead of crashing.

The test should tap the last cell of `rvAlwaysProducts` and wait for the pager to reach item 2. It should then check that `rcvFavorites` lists "Manzana roja" and "Banano", ignoring the blank trailing cell.